The media picker screen (pictures, videos, audio) and nearby screens write their contract as bare literals. The intent keys for options and preselected items, the type codes 1 and 2, the result code 1000, the item flags and the full storage-permission string are each typed out inline wherever they are used. Callers have to copy these values by hand, and one typo fails without any error. I want these values defined once and used by the picker, its adapter and the screens that open it or ask for storage access, with no change in behaviour.

Right now the picker reads its options with `getParcelableExtra("PickerMediaOptions")` and any earlier selection with `getParcelableArrayListExtra("PickerMedia")`. It branches on `pickerMediaParameter.type` using 1 for pictures and 2 for videos, and anything else counts as audio. The same 1 check picks "张" or "个" in both the max and min prompts. When the user confirms, it puts the checked models back under "PickerMediaOptions" and calls `setResult(1000, intent)`. Storage access goes through XXPermissions with the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" in three places: the request, `startPermissionActivity` and the `isGranted` check in `turnSystemPermissionBack`. Nothing here is broken. The problem is that every caller has to repeat these literals, and a mismatch only shows up at runtime as empty extras or an ignored result.

I'll put the keys, type codes and result code on `PickerMediaParameter` as named constants, because callers already build that object to open the picker. I'll switch the permission strings to XXPermissions' own `Permission.MANAGE_EXTERNAL_STORAGE`, which should be the same string, and do the same in `PhotoActivity` and `SplicingTemplateNextActivity`. `PickerMediaAdapter` gets the matching cleanup, with named flags on `MediaModel` replacing the bare 0 and 1 flag checks. I'm not going to redesign the flow, for example by returning results under a separate key or moving to the activity result API. That would change the contract for every caller, and I want a rename with identical behaviour.

The main risk is the values themselves. The picture and video constants must stay 1 and 2, and the keys must stay "PickerMediaOptions" and "PickerMedia". The result constant must stay 1000 unless I move every caller in the same step. I also have to keep the picker's result constant from being mixed up with Android's `Activity.RESULT_OK`, which is -1. A caller that compares against the platform constant would quietly stop seeing results, so I'll search every call site that handles the picker's result. The audio branch stays an `else`, so any unknown type still loads audio. The result still goes back under the same key as the options, and I'll keep the comment saying so.

I'm also dropping the `as Serializable?` cast on `adapter.getCheckModels()`. If that method returns an `ArrayList`, `putExtra` should resolve to the Serializable overload anyway, so the extra's form stays the same. I still need to check the actual return type before relying on that, and check how callers read the list back, because a caller expecting a parcelable list would behave differently. With the cast gone, the `java.io.Serializable` import isn't needed.

Other places need the same treatment. Every screen that launches the picker or reads its result should use the new constants, or the literals stay duplicated. Other places that still pass the raw permission string also need a look, including whatever `MyPermissionsUtils` expects. `SplicingTemplateNextActivity` now uses `paramsPath` for the image-list extra on both the `show` side and the `init` side. I need to confirm where that name is defined and that both sides really get the same value.

A test should launch the picker once for each type and check the title ("选择图片", "选择视频", "选择音频") and which loader runs. It should also cover the confirm path: the result code equals the picker's constant, and the checked models come back under the options key intact. A selection below `min` should show the prompt and set no result. Finally, a quick check that `Permission.MANAGE_EXTERNAL_STORAGE` equals the old literal would confirm the permission paths behave as before.